The trash file scanner calls a video-duration helper named `b.I` and checks whether the scan job is done with `G()`. Neither name says what it does, so anyone reading or changing the scanner has to look elsewhere to understand it. These calls should use clearly named equivalents, matching the renames made in the other callers, and the scanning behaviour must stay exactly the same.

Right now TrashFileScanner imports `b` from androidx.constraintlayout.motion.widget. In two scan paths it calls `b.I(file.absolutePath)` to get a duration, and it skips the file when that duration is zero. The second path also skips names ending in ".0". When stopping, it sets `stopped`, then cancels `scanJob` only if `scanJob?.G() == false`, then clears the lists. The helper now exists under the readable name `getVideoDurationSeconds` in the same package. The image adapter reaches it through `WidgetUtilsKt.getVideoDurationSeconds`, which suggests a top-level Kotlin function. So I import that function by name and call it directly instead of keeping a facade object. From the context, `G()` on the job is its completed check, so I switch to `isCompleted` and leave the `== false` null-safe comparison as it is. A null job still skips the cancel.

The 20 KB threshold, the ".0" check and the zero-duration skip all stay unchanged. I still need to check that `getVideoDurationSeconds` returns a type that `.toInt()` accepts. Tests should confirm that zero-duration and small files are still skipped, and that stopping a running scan cancels the job and clears the lists.